Two of the app's own UI helpers sit in packages that belong to the Android support and AndroidX libraries, android.support.v4.media.session and androidx.activity. They also carry opaque names, p_2 and d_2, with single-letter fields. This makes the code misleading and hard to follow, and it risks clashing with real library classes. They should live in the app's own UI package, with names that say what they do. Behaviour must stay the same.

The activity keeps a static progress handler of type p_2. That is a Handler that draws track or folder progress and repeats while the player plays. The activity also holds a task runner of type d_2, a Runnable that switches on an int kind and casts an Object target. Both are app code, yet they are declared in library namespaces, and their fields a and b hide what they mean. I am moving both into app.teldefen.ui as MusicProgressHandler and UiTask. I am also renaming the fields to activityRef, kind and target. Once the classes share the package with CrossfadePlayer, Prefs and the other ui classes, those imports can go. I am only renaming, not splitting UiTask into one class per kind. Splitting would touch every call site's logic, and a pure move keeps the risk low. I am also replacing the literal 4 with View.INVISIBLE for readability, since the value is the same.

Every place that builds these classes has to follow. In this activity that means the field types, the imports, and new UiTask(13, this) for hiding the internal volume view. Elsewhere it means SearchTask, FolderLoadTask, UiUpdateRunnable, ItemClickListener and ProviderConnection. Other users of the old names still need a search, including anything that sets the handler's weak reference. The kind numbers and target types must stay paired exactly, because a mismatch fails with a ClassCastException. A quick test should build, open a folder, check that the volume overlay hides, and check that progress still updates.